The preference that stores the active icon pack or theme package is called "default package." That name is misleading, because it holds whichever pack the user picked. This app's own package is only the case where no pack is applied. Rename the accessor everywhere it is used so code reading it, including the splash screen's built-in-theme checkbox, says what it means.

Right now the splash screen checks defaultThemeCheck only when LauncherPrefs.getDefaultPackage() equals getPackageName(). That equality is the "built-in theme" case. The same getter drives other code: the icon pack label in SettingsOthers, the no-op check in IconPackClickListener, the onboarding branch in PermissionActivity, the three-state label in ThemeDetailActivity, and the pack loaded in IconPackManager.get(). In every one of those places the value is the selected theme or icon pack, not a default, so "default" suggests the wrong thing. I rename the getter and setter to getThemePackage/setThemePackage instead of adding a second accessor beside the old one, because two names for one value would invite drift.

The behaviour should stay exactly the same. Only the name changes, and the comparison against getPackageName() is kept as it is. Whether the stored key string in LauncherPrefs should keep its value needs a look. If it changes, existing users would lose their selected pack. I update the comments that say "default package" as well. The existing tests in StartFlowTest and IconPackSettingTest switch to the new getter and should still show that applying a pack stores its package name.